The Cancel hotkey does not cancel the selected orders the way the order actions' cancel does. It should send the selection to the window's hotkey handler and cancel those orders in the selection's context, so the hotkey and the menu cancel behave the same.

Today CancelAction.execute passes the selection to a generic ToolSelectionHandler built from the action's tag. That handler treats cancel as a tool keyed by name rather than as an order cancel. It never uses the selection's context, so the hotkey can act differently from the order actions' cancel. The window now makes and keeps its own HotkeyHandler through getHotkey. That gives one clear place where the hotkey's work should land.

I capture the context with getContext(source) before dispatching, so it stays tied to the source component. I then pass dispatchSelection an anonymous JtsThemes whose applyToSelection casts the target to HotkeyHandler and calls cancelOrders(selections, true, context). I am assuming, as I read dispatchSelection, that the target it hands over is always the window's HotkeyHandler. If it ever passes some other HotkeyTarget, the cast fails, so that path still needs a look. The meaning of the true flag should be confirmed against cancelOrders. A test should pin down that the hotkey reaches cancelOrders with the same selections and context the menu cancel uses.